Text regions and coordinates come out wrong on PDF pages that are rotated by 180 or 270 degrees. Positions end up misplaced or mirrored, and in some cases they fall outside the page. Extraction, highlighting and area selection need to land on the correct spot on these pages, the same way they already do on unrotated pages.

For the 180 and 270 cases, the node-position code computes y from rect.getLowerLeftX(). That is clearly a copy slip: y is a vertical coordinate and has to start from getLowerLeftY(). For unrotated pages the two values are often equal, which probably hides the bug, but any page whose lower-left corner has x ≠ y ends up offset.

The view-rectangle conversion has a second problem. It treats 180 like 0, keeping the flipped y and the same x. It also appears to send 270 down the same side-swapping path as 90, based on the condition and the comment that follows. A page turned 180 is mirrored on both axes, though, so x has to become mediaBox.getWidth() - w - x. The y value is rect.getY() directly, because the earlier flip already has to be undone. For 270, view-top is the page's left, so the result is (y, width - w - x) with w and h swapped.

I am adding explicit branches for 180 and 270 rather than generalising the 90 branch with signs, because the mapping for each angle is easier to check on its own. Other angles still fall through unchanged.

Tests should use a mediaBox with a non-zero lower-left corner and cover a known rectangle at 180 and at 270. Callers elsewhere that rely on the old behaviour still need a look.